In the Continue Watching row, focus does not reliably land on the current entry. When the list loads or changes, or when the options for an entry close, the focused entry is often missing or wrong. This happens because the item may not be laid out yet when focus is asked for. The entry at the current index should take focus once it is on screen, so remote navigation keeps working.

Right now a single LaunchedEffect keyed on list and selected.value waits 60 ms. It then either clears focus through removeFocus when an entry's options are open, or calls b() on requesters at the clamped index. The trouble is that this list is lazy. The requester for the index may not be attached to a composed item yet, so the call does nothing or fails inside runCatching, and the row ends up with no focus. Waiting longer would only hide the race.

My plan is to keep the outer effect only for clearing focus when selected.value becomes non-null. Requesting focus moves inside the items block. For the item whose i equals the clamped index, and only while nothing is selected, a LaunchedEffect keyed on requesters fires once that item is actually composed. When the options close, it leaves composition and comes back, so it fires again. A new list gives new requesters and refocuses. Clamping with list.size - 1 is fine inside items because list is not empty there. A test should check that focus lands on the index entry after load, after closing options, and when the index is off screen at first.